The render-setup tasks in TaskRunner take their completer as a project-local ResultCompleter type. This happens both for the single GL surface processor (kind 0) and for the dual one (kind 17). Other parts of the codebase are moving to the standard AndroidX CallbackToFutureAdapter completer, so futures built with that adapter cannot be handed to these tasks directly. I want TaskRunner to accept and complete the AndroidX completer for both processor kinds. Completion and failure behaviour must stay exactly as it is today, so the renderer initialization still resolves the future the same way.

TaskRunner is a single Runnable that picks its behaviour by `kind` and stores its three inputs as untyped `first`, `second` and `third`. For kinds 0 and 17, the secondary constructors take a GlSurfaceProcessor or a DualGlSurfaceProcessor, a ColorRange, and an app.futures.ResultCompleter. `run()` then casts `third` back to ResultCompleter. It calls `processor.renderer.initialize(range)` and then `completer.set(null)`. The comment says only a RuntimeException is passed to the completer. The problem is purely the type. Callers that now build futures with CallbackToFutureAdapter hold a `CallbackToFutureAdapter.Completer<Any?>`, and that value can't go into these constructors.

I'll switch both constructors and both casts to `CallbackToFutureAdapter.Completer<Any?>`, import it, and drop the ResultCompleter import. I'm keeping the type argument as `Any?` to match how the completer is typed elsewhere in this migration, for example `forwardCompletion` and the `bindFuture` and `shutdownInternal` overrides. That way `set(null)` still type-checks. The cast from `Any?` is unchecked because of erasure and will probably raise a warning. That's acceptable, since these constructors populate `third` with the completer for these kinds. I don't want a wrapper that adapts the AndroidX completer to ResultCompleter. It would keep a parallel abstraction alive while the other files are dropping theirs. The exception handling inside the try blocks stays as it is.

Every call site that creates a TaskRunner for kind 0 or 17 still needs checking to confirm it now passes the AndroidX completer. Once nothing else refers to ResultCompleter, it can probably be removed. A test should pin down two things for both kinds. First, a successful `initialize` resolves the future with null. Second, a RuntimeException thrown from `initialize` fails the future with that same exception, and it does not escape `run()`.